The editor's parts and composable helpers declare their callbacks and restart bridges as returning an unclear unit type, `F4.D_2`, and return its `a` singleton. This makes the code hard to read and hard to interoperate with. These callbacks should return Kotlin's standard `Unit` and its `INSTANCE`, consistently across the editor sources. Callback routing and dispatched actions must stay exactly as they are.

In this part, `onCanvasBackgroundChanged$lambda$1` picks an action by `GifTimelineKind`. For StillFrames it updates the image background. For every other kind it dispatches `UpdateCanvasBackgroundColorRgb`, with color null meaning clear. `RenderGifContent$lambda$2` calls the handler with null through `l_2.a`. Both lambdas return `D_2.a` from the `F4.D_2` import. That type plays the role of Kotlin's unit value under an unclear name. Related files have the same pattern in their restart bridges, semantics lambdas and slider callbacks: MediaFlipPart, EditorLayoutKt, GifCropTabbedLayoutKt and ColorPickerComposables. So this is not a local edit. I want one consistent substitution everywhere.

I will replace the import with `kotlin.Unit`, change the return types, and return `Unit.INSTANCE`. I am not switching to void. Callers such as `U4.l_2.a` and the restart bridges probably expect an Object result, so the method signatures should stay value-returning. The behaviour does not change. Clearing with null still routes by kind. A test should check that StillFrames and the other kinds dispatch the right action, that clearing passes null, and that each lambda returns `Unit.INSTANCE`. I still need to search the remaining sources for leftover `F4.D_2` references.